The wish list consumer still calls getter-style accessors on I18n and on the API response, while the surrounding Kotlin code now reads these values as properties. It should use the property form too, so the code is consistent and keeps compiling. The request, error handling and bug reporting must behave exactly as before.

WishListConsumer.accept passes the token, the last known request language, and page and size as strings to brisavelApi.getWishList. It publishes a Resource on success. On a failure other than 401 it publishes Resource.error with NoSuchDataException and then calls collectAndSendDataForBugReport with response.getError(). The language value comes from I18n.getLastKnownLanguageForRequest(). Other consumers such as WishListProductsConsumer and UserExpenseByPeriodConsumer are moving to I18n.lastKnownLanguageForRequest and response.error. This one should match. If I18n and the response type now expose these as Kotlin properties, the method-call form may stop resolving.

The fix is limited to these two references, swapping the getter calls for property access. Control flow, ordering and arguments stay as they are, including setValue before the bug report. I am not changing the generic types or adding null assertions here. Those belong to other consumers, such as SalesConsumer. Compiling is the main check. A test could confirm that a non-401 failure still yields an error resource with NoSuchDataException and that the error is forwarded to the bug report.